The 90 fps option writes r.PUBGDeviceFPSDef=6 into the game's UserCustom.ini. That value does not request 90 fps, so users who choose "90" do not get it. Choosing 90 fps should write 90, both from the quality card and from the visualization screen.

Case 21 in the Runnable rewrites three keys in the file at HD_UC_PATH. The quality comes from the "01223" index, MobileHDR is set to 1 only for v == 3, and PUBGDeviceFPSDef is fixed at "6". The comment above the case also documents the "90" label as mapping to 6. VisualizationActivity's fps record pairs the "90" label with "6" as well. So 6 is not a typo in one spot but a shared wrong mapping. Fixing it only here would leave the two screens disagreeing. A file written as 90 would then probably not check the "90" button in the visualization list.

I change the literal to "90" here, update the comment, and change the value array in VisualizationActivity. The quality and HDR logic is correct and stays as it is. In tests, the HDR 90 card should produce PUBGDeviceFPSDef=90 in the written file. A visualization test should seed the file with FPSDef=90 and assert that the "90" radio (rb6) on the fps row comes up checked.